The shared-preferences helper class is hard to read and use because its generic accessors have meaningless parameter names. getPref takes (Context, String str, Object obj) and putPref takes (Context, String str, Object value-as-obj), so callers and IDE hints give no clue which argument is the key and which is the default or the value being stored. The catch blocks in the editor-apply fallback also use numbered exception variables. I want these names to say what they mean, with no change in behaviour, so that future work on preference handling is less error-prone.

PrefsUtils wraps the "qy_sdk_share_data" SharedPreferences file. getPref opens it in MODE_PRIVATE and checks the runtime type of its third argument against String, Integer, Boolean, Float and Long. It calls the matching typed getter with that argument as the fallback and returns null for any other type or for a null context. putPref does the same dispatch on the editor's put methods. If the value matches none of those types, it stores value.toString(), which throws on null. It then hands the editor to EditorCompat.applyOrCommit. That fallback tries apply() by reflection, catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, and then commits synchronously.

The problem is naming only. "str" and "obj" hide the fact that getPref's third parameter is a default value, not something to be written, and that putPref's is the value itself. A caller like the user-id getter, which passes "" as the fallback, reads more clearly once the signature says key and defaultValue. The exception variables e2 and e3 are numbered, which is unclear when nothing refers to them. Each catch block is its own scope, so all three can simply be e.

I considered going further: collapsing the three empty catches into one multi-catch, replacing the instanceof chain with overloads or generics, or guarding the null value in putPref. I'm keeping to renames. A multi-catch depends on the project's language level, which I would need to check. Overloads or generics would change the public API that other code probably calls. Changing the null handling would alter behaviour that the existing comment already documents, and that belongs in a separate, deliberate change. A pure rename is safe to review and leaves the compiled semantics unchanged.

For edge cases, the type checks and casts stay in the same order. The Boolean, Integer, Float and Long unboxing still goes through intValue(), booleanValue() and the rest exactly as before. The null-context early return stays, as does the null result for unsupported default types. Renaming parameters of public static methods does not break Java callers, because parameter names are not part of the signature. Other call sites therefore need no edits, though any reflection or named-argument use from Kotlin would be worth a quick search. No other file needs to change.

Tests should confirm that nothing moved. Storing each supported type with putPref and reading it back with getPref using a different default should return the stored value. Reading a missing key should return the supplied default. An unsupported default type should yield null. A null context should return null or do nothing. Storing a non-primitive object should persist its toString text. If tests already cover these paths, they should pass unchanged.